The web-screen tests launched from the menu check more than their names promise. Besides the URL the report loads and the credentials the CRM screen posts, they also check that a progress dialog closes when the activity is destroyed, and that a back press with no history finishes the CRM screen. Those checks rely on the most recently created dialog anywhere and on driving the activity lifecycle by hand, which makes the tests fragile and unclear. I want these tests to cover only loading, posting and walking back through history, with names that say exactly that.

Right now `openReport()` builds the menu, clicks `btnDsrReport`, starts `DsrAlertScreen` from the next started intent, and returns the `ActivityController` so that one test can call `destroy()` on it. The other callers only ever call `.get()`. The signed-in report test asserts the loaded URL. It then asserts that `ShadowDialog.getLatestDialog()` is showing, destroys the controller, and asserts that the same dialog is no longer showing. The CRM test does something similar. After checking the posted URL and data and the one `goBack` invocation, it sets `canGoBack` to false and sends a back `KeyEvent` to `onKeyDown`, then expects `isFinishing()`. Finally it fires `onPageStarted`, idles the main looper, checks the latest dialog, destroys the controller and checks the dialog again.

These extra assertions are the problem. `getLatestDialog()` is global state: it returns whatever dialog was created last, not necessarily the loading dialog the test means. The dialog teardown also depends on the activity's own `onDestroy` handling, and whether it dismisses that dialog is something I would still have to confirm in the screen code. The back-to-finish check is a separate behaviour that ended up tacked onto a test about posting credentials. Both affected test names ended with "…AndItsDialogEndsWithIt" or "…ThenLeaves", which shows how much was bundled into one method. I would rather keep each test tied to the URL or post it is really about.

I could rewrite the dialog checks to grab the specific dialog through the activity. But that means reaching into private fields or adding hooks to production code, and no production file is supposed to change here. So the cleaner route is to drop the dialog-lifecycle and finish-on-back assertions from this class. They can be covered separately if the behaviour is worth pinning down on its own.

Once `destroy()` is gone, nobody needs the controller. `openReport()` can return the `DsrAlertScreen` directly by calling `.setup().get()`, and the callers that wrote `openReport().get()` simply use the result. In the CRM test, the `controller` local collapses into `Activity crm = …setup().get()`. The imports for `assertFalse`, `KeyEvent`, `ActivityController` and `ShadowDialog` then go unused and should come out. `assertTrue` stays, because the dashboard test still uses it for `shouldOverrideUrlLoading`. The two test methods are renamed so their names match what remains: `theReportOfASignedInUserLoadsTheUrlTheBackendGives` and `theWebCrmViewPostsTheCredentialsOfItsExtrasAndBackWalksItsHistory`.

One edge case deserves care: the order of work in `openReport()` has to stay the same. The background executor must still run all its tasks and the main looper must still idle before the activity is returned. Otherwise the backend call won't have finished and the loaded URL won't be set yet. Returning the activity instead of the controller doesn't change that. The no-user test still reads `ShadowAlertDialog.getLatestAlertDialog()`, which is fine there because that alert is the only one created in that path.

What the tests should still pin down is the following. For the report, the exact URL built from `base`, `/mobileWebApp/?user_id=u1` and `DSRAppConstant.getAlertUrlSuffix()`. For the CRM screen, the posted URL and the form-encoded body, including the escaped `p%26w%20%231` password. They should also check that the header-left button calls `goBack` once when the web view can go back. The dashboard and no-user tests keep their current behaviour apart from dropping `.get()`.